The familiar entity classes and the familiar follow/casting logic are full of redundant casts: raw `(EntityType)` casts on registry lookups and `(Boolean)`/`(Double)` casts on config values. They add noise, draw raw-type warnings, and hide the real generic types, so a registry entry wired to the wrong type would go unnoticed. The same pattern shows up in the scroll-scribing code's `(AbstractSpell)` casts. Please remove these casts so the code compiles cleanly against the declared types. Behaviour must not change: each familiar reports the same entity type and uses the same follow and teleport distances.

Right now each familiar's `m_6095_()` override, which returns `EntityType<?>`, takes the value from `ANSBEntityRegistry.STARBUNCLE.get()`, `BOOKWYRM`, `DRYGMY`, `WIXIE`, `WHIRLISPRIG` or `AMETHYST_GOLEM` and casts it to raw `EntityType` first. In the tick logic, `automaticSpellcasting.get()` is cast to `Boolean` before going into a `boolean`. The two follow radii and the two teleport radii are each cast to `Double` inside a ternary on `combat` before going into a `double`. The registry objects are probably typed with a concrete `EntityType<...>`, and the config values are probably typed Boolean and Double values whose `get()` already returns the boxed type. If so, every one of these casts is a no-op. The raw cast is worse than a no-op, because it throws away the generic check.

The fix is to delete the casts and let the declared types flow through. I could add `@SuppressWarnings` or swap in typed casts like `(EntityType<?>)`, but that keeps the noise and still hides a mismatch. Leaving the cast out means the compiler has to prove the registry entry is an `EntityType`, which is the check I want. For the config values, auto-unboxing gives the same result as the explicit casts. A null would have thrown a NullPointerException when unboxed before and still would, so nothing changes there. In the ternaries, both branches are `Double` after the cast is gone. They still unbox to `double`, so the numeric result is the same.

The same cleanup applies to the scroll-scribing mixin's `variantOf`. The `ANSBSpellRegistry` entries are passed to `sameSpell` there, and the `(AbstractSpell)` casts can go if those entries are typed as `AbstractSpell` or a subtype. That typing still needs a look in the registry class. I should also search the project for other raw casts on `.get()` from these registries, so the cleanup is consistent.

There is little runtime behaviour to test, since this is a pure type cleanup. The main check is that everything compiles without raw-type or unchecked warnings at these sites. A light test should confirm that each familiar's `m_6095_()` still returns the matching registry entry. It should also confirm that the follow and teleport radii come from the combat config values when a target exists and from the normal ones when it doesn't.